The divider decoration for linear lists sometimes draws lines under the wrong items. It picks each child's view type by assuming child i is the first visible item plus i. That goes wrong whenever the children don't line up that way, and it also applies the start offset to on-screen order instead of real positions. Each child's line should come from its own adapter item, and the start offset should skip the list's leading items.

Right now the loop over children takes `lm.findFirstVisibleItemPosition() + i` as the adapter position of child i and looks up the view type from that. Children in the RecyclerView aren't guaranteed to be ordered that way, for example during animations or when some views are laid out but not visible. So the view type, and therefore the `Padding` from `paddingArray`, can belong to a different item. The start-offset check also compares the child index `i` with `startOffset`, so "skip the first N" means the first N on screen. It should mean the first N items in the list, which is probably what callers expect from a header-style offset.

I'll ask `parent.getChildAdapterPosition` for each child's real position and skip any child that reports `NO_POSITION`, such as one being removed. Then I use that position for the view type and for the start-offset test. I'm leaving the end-offset check on the visible count as it is. A test should pin down that with the list scrolled past position 0 a startOffset of 1 no longer hides the first visible line, and that detached or removed children get no line.